The rewarded-video reward callback is typed against an unclear internal interface (q5.p, method b taking an nf), so it no longer fits the public Google Mobile Ads types that the rest of the ad code now uses. It should plug straight into the public rewarded-ad API so the manager's reward listener fires when the user earns a reward.

Today RewardVideoPaidListener implements q5.p, and its b(nf) method ignores its argument. It only checks manager.rewardListener and calls onReward() when that is non-null. The surrounding code is moving to public SDK types. RewardVideoManager now holds a RewardedAd, and AdLoader.show takes an OnUserEarnedRewardListener, so this class no longer fits where rewarded ads are shown. The fix is to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), importing those two types and dropping app.sdk.nf. I keep the body as it is. Unlike RewardListener2, this class does not need the reward amount, so it does not read getAmount.

I keep the class name and the adValue parameter name even though the argument is a RewardItem. Callers refer to the class by that name, and renaming would widen the change. A null rewardListener should still be a no-op.

The place where RewardVideoManager shows the ad and passes this listener probably still needs a look. A test should check that onUserEarnedReward calls onReward exactly once when a listener is set, and does nothing and does not throw when it is null.